In the main screen the data-access fields and the sync method are named after the wrong things, and it keeps confusing people. The field holding the system-data DAO is called a history store, while the screen also has a real History button. The field holding the topic DAO is called a result store, and the method that reloads topics from the bundled data is called syncResults. Please give these names that match what they actually hold and do, without changing behaviour. The topic DAO in the exam screen should follow the same naming.

Today MainActivity keeps three DAO fields. historyStore is a SysDataDao, examStore is a MotoExamDao, and resultStore is a MotoTopicDao. historyStore is used for the APP_VERSION row in the startup sync, for merging remote sys rows, and for the ad settings through AdHelper.loadAdScreens and AdHelper.loadAdViewDelay. resultStore is created in onCreate and otherwise only touched inside syncResults. That method loads topics with JsonLoader.loadTopics and matches them with findByTopicId. It updates a stored topic when its update time differs and inserts it when it is missing, then deletes stored topics whose id is absent from the bundle. Its own Javadoc already says "Same pattern for topics". So the code knows it is dealing with topics, and only the names say otherwise.

The cause is plain naming drift. "history" here has nothing to do with exam history. That is a real risk in a class that also has historyButton, because a reader can easily assume historyStore backs that screen. "result" is just as misleading for a table of topics. The Chinese comment at the DAO setup calls it a "history Dao" too, so that needs correcting along with the field.

I'm choosing a straight rename and not adding comments beside the old names. A comment explaining that historyStore really holds sys data would still leave every call site wrong. The fields become sysDataStore and topicStore, matching their types, and syncResults becomes syncTopics, matching the loader it calls. I'll fix the English comment in the version-sync block that names syncExams and syncResults, since it explains why the version row is still written after a partial reload. I'll also change the setup comment to say sys_data. The inline Chinese comment inside the loop that mentions Result is left alone, since it only describes the lookup.

Edge cases. syncResults is public, so before renaming I need to search the project for any other caller, including reflection or XML references, although a plain Java call seems most likely. The order constraint stays the same: the DAOs are still created in onCreate before startSyncTask, and the comment about that stays. The remote merge still calls findBySysId and save, and the finally block still reloads both ad settings, so the ads are still read from the same store after a parse error. Only the identifier changes.

In ExamActivity the same MotoTopicDao is held in a field called examSupport. I'll rename it to topicStore so the type has one name across screens. While I'm there, the questionCount doc warns that the literal 50 and 49 limits in the navigation and grid code must be kept in sync by hand. Those literals can use questionCount: the clamp in the next-button handler becomes questionCount and questionCount - 1, and the grid uses it for the row count and the index bound. Then the warning can drop its part about literals. The remaining comments there, such as "Clamps at index 49", still describe the current value of 50.

This should not change behaviour, so the checks are regression checks. On a fresh install, or after a version change, syncTopics should insert, update and prune topics exactly as before, and the APP_VERSION row should be inserted or updated. Remote sys rows should still merge, and ad settings should load even when parsing fails. In the exam screen, next should stop at the last question, and the grid should build exactly questionCount buttons and no extra cells.